The callback interface named AdLoadCallback covers an ad's whole life from load to close, not just loading, so the name misleads anyone wiring up listeners. Rename it to match its real scope, and update every place that takes or stores it, including the preload listener.

The callback interface is documented as following one ad from load to close, and it extends AdShowCallback. It is still called AdLoadCallback, which suggests it only reports load results. I am renaming it to AdLifecycleCallback. A rename is cleaner than adding a separate lifecycle interface next to the old one, because that would leave two names for one contract. PreloadListener holds a public final field of this type and takes it in its constructor. Its import, field and parameter all need to change. Its behaviour stays the same: it still keeps the listener and the kind.

The rename touches every signature that accepts the callback. That includes interpreload.InterHelper.preload and the other InterHelper that forwards to it, and probably more call sites that still need checking. Because the field is public, any caller reading PreloadListener.listener has to compile against the new type too. No runtime logic changes. A test mainly needs to confirm that a listener passed to preload is still the one PreloadListener stores.